The hand-written Parcelable creators inside InvoiceData no longer compile. `Parcel.readString()` returns a nullable `String?`, but `PricingData`, `PricingItem`, `TotalAmount` and `KeyRightIcon` declare several constructor parameters as non-null `String`. These creators need to build again without changing the model types. Values that are legitimately optional, such as `PricingItem`'s third field, must stay optional.

Each nested `Creator.createFromParcel` rebuilds its object by calling `parcel.readString()` for each string field, in constructor order. `readString()` is typed `String?`, so passing it into non-null `String` parameters fails type checking. That affects the first, third and fourth arguments of `PricingData`, the first two of `PricingItem` and `TotalAmount`, and all three of `KeyRightIcon`. `PricingItem`'s third argument already accepts a nullable value and can stay as is. The same goes for `PricingData`'s optional blocks, which are guarded by a `readInt() == 0` check and become `null`.

I could make the model fields nullable, but that spreads `?` handling to every caller for data that is always written. I could add defaults with `?: ""`, but that quietly hides a corrupted or mismatched parcel. Asserting with `!!` matches the contract: `writeToParcel` probably writes these fields from non-null values, so `null` here means a real bug and should fail loudly. I still need to check that each writer's field order matches these reads. A round-trip test should write each type to a `Parcel`, reset the data position, read it back, and check equality. It should include a `PricingItem` whose third field is `null`.